Analytics calls are split across several entry points. Some go through EventLogger.trackEvent, some through EventLogger.logEvent, and some through an EventTracker that lives in the log subpackage. Every event should go through the single EventTracker in the analytics package, so event logging behaves the same across the app.

The user chat footer sends its click events through EventLogger.trackEvent. The map holds the source page and target_jid, and target_jid can still be null before setTargetJid runs. Meanwhile the same file already imports com.live.videochat.module.analytics.EventTracker, so two analytics entry points sit side by side. I'm moving the call to EventTracker.logEvent with the same event name and map and dropping the now-unused EventLogger import. I'm not keeping EventLogger as a thin delegate, because that leaves two names for one job. I also need to confirm that EventTracker.logEvent accepts a map that holds a null value, since HashMap allows it.

The same switch is needed elsewhere. SelectPayActivity, ChatContentFragment and App move off EventLogger. VideoActivity and the anchor footer move off the log-package EventTracker.trackEvent, and some of these callers pass a null map. Any remaining EventLogger or log.EventTracker references probably still need a look. A test should check that the footer's event reaches EventTracker with source, target_jid (including null) and the unchanged event name.